The test screen with the two tabs, Status and Saved, is hard to read and maintain. Its base activity, its tab calls, its selection listener and its colour lookup all go through short names whose meaning is unclear, and its pager adapter comes from a package that the other status screens no longer use. I want this screen written against the standard AndroidX and Material APIs, and sharing the status pager adapter with the main status screen. Its behaviour should stay the same: the same two tabs in the same order, and the same red or black icon tint on selection.

Right now TestActivity extends a base class called e_2. It builds its pager adapter from z(), sets the tab icons through z(i).w(...), and passes an anonymous subclass of TabLayout.o to the tab layout. That subclass overrides a, b and c, each taking a TabLayout.i_2. It tints icons with d.k.c.c_2.e(...) and tab.h(). From the comments and from how these calls are used, I read them as an AppCompat activity, the support fragment manager, getTabAt and setIcon, the ViewPager-aware tab listener, ContextCompat.getColor and Tab.getIcon. Nothing in the names says any of this, so the code cannot be checked by reading it.

StatusmainActivity and MainActivity are moving to AppCompatActivity, getSupportFragmentManager, getTabAt and setIcon, and the named listener callbacks. StatusmainActivity also switches to StatusPagerAdapter. I'll do the same here so the screens match. The base becomes AppCompatActivity, and the adapter becomes StatusPagerAdapter built on getSupportFragmentManager().

The step that needs the most care is mapping a, b and c onto the callbacks. b carries the "selected goes red" comment and the red colour, so it is onTabSelected. c sets black, so it is onTabUnselected. a does nothing beyond its super call, so it is onTabReselected. I keep each super call, because ViewPagerOnTabSelectedListener's onTabSelected is probably what moves the ViewPager to the chosen page. Losing that call would make tab taps stop paging. I also keep setOnTabSelectedListener and don't switch to a different registration method, so the behaviour matches what runs today.

I'm not touching the ordering constraints. setupWithViewPager runs before setupTabIcons, so getTabAt(0) and getTabAt(1) exist, and the indexes still match the order in which the fragments are added: StatusFragment first, then SavedFragment. getIcon() can be null for a tab with no icon. The listener is registered before setupTabIcons, so it is worth checking that no selection callback fires in that gap, since it would dereference a null icon. I'm leaving that order as it is. StatusPagerAdapter must expose addFragment(fragment, title) with the same meaning as the old adapter, and that still needs a look. The R.color.md_red_500 and R.color.black resources are unchanged.

A test should open the activity and check two tabs titled "Status" and "Saved", in that order, each with an icon. It should select tab 1 and assert that the ViewPager's current item is 1. It should also check the colour filter on tab 1's icon is md_red_500 and tab 0's is black. Then it should reselect the current tab and confirm nothing changes.